The eye-shield callback that tints dialog fragments refers to framework types and methods by short opaque names such as `FragmentManager.k`, `androidx.fragment.app.c` and `f.Q()`. These do not resolve against the real AndroidX fragment API, so the class does not compile. The goal is for dialogs to get the dark-mode mask again, the same as other screens.

Right now `EyeShieldFragmentCallbacks` extends `FragmentManager.k()`, overrides `k(fm, f)`, checks `f is androidx.fragment.app.c`, and reads the window through `f.Q()`. It is unclear what those names are meant to be. They are not the public AndroidX API, so the compiler cannot bind them. From the signature and the body, the intent is clear enough: a lifecycle callback that runs when a fragment starts, filters to dialog fragments, and applies `eyeShieldColor`, or `Color.TRANSPARENT` outside dark mode, to the dialog window's content view. So I map them to `FragmentManager.FragmentLifecycleCallbacks`, `onFragmentStarted`, `DialogFragment` and `dialog`.

Using `onFragmentStarted` matters. By that point the dialog exists, and `dialog` can still be null for a DialogFragment with `showsDialog` off, which the safe calls already handle.

The same kind of repair is needed in the bottom-sheet dialogs, where `com.google.android.material.bottomsheet.a` becomes `BottomSheetDialog`. It is also needed in the lancet hooks, which use `TargetClass.Scope` and should use the top-level `Scope`. The base class signature probably needs matching changes.

A test should pin down two things. A started DialogFragment's content view gets the eye-shield colour in dark mode and transparent otherwise. Non-dialog fragments are left alone.